When a waterfall chart's entries carry a stage value printed as a decimal, such as "1.0", rendering crashes with a NumberFormatException. The stage value should be accepted whether it prints as a whole or fractional number, and any non-zero stage should still select the shadow colour.

Right now, when options.stageIndex is non-negative, the colour logic reads entry.values.get(stageIndex), turns it into a string and passes it to Integer.parseInt. The comment next to it already admits that "1.0" throws there. Entry values are probably often doubles, so their toString gives "1.0" or "0.0", and the whole draw fails. A negative stageIndex is not the issue, because the isValidStageIndex guard already skips the lookup.

I'm switching the parse to Double.parseDouble and keeping the != 0 comparison. That way "1", "1.0" and "2.5" all count as a non-zero stage, while "0" and "0.0" still fall through to the sign checks. I could cast the value to Number instead, but that assumes a type I haven't checked. Parsing the string keeps the current contract and only widens it. Note that "-0.0" compares equal to 0. I'll update the comment too. A test should render entries with stage values 1.0, 0.0 and 1 and check which colour each one gets.